The dialog composables call the Material button, text and alert-dialog components through names like `ButtonKt.a`, `TextKt.b` and `c0.h_2.a`. They say nothing about what is being drawn. Anyone reading the confirm, cancel, text-input, two-button or message dialogs has to guess which call is a button, which is the dialog frame and which is plain text. I want these calls to use the component names the Material library publishes, so the dialog code reads like ordinary Compose and can be checked against the library docs. Nothing about how the dialogs look or behave should change.

Each dialog builder in `DialogComposables` has the same shape. Small lambda classes render the confirm and cancel slots. When the composer is not skipping, each slot calls `ButtonKt.a` with a click action, eight nulls or defaults, a content lambda, the composer, and the flags 805306368 and 510. The outer function then wraps each slot with `n0.b_2.b` under a fixed integer key and hands the slots to `c0.h_2.a`, which is clearly the alert dialog, along with a no-op dismiss action. The message dialog's text slot goes through `TextKt.b`, passing `changed_local1 & 14` as its changed mask. The comments already describe these calls as buttons, dialog slots and text, but the identifiers do not, and that gap is the whole problem.

The fix is to import the Material classes by their public names: `androidx.compose.material.ButtonKt`, `androidx.compose.material.TextKt` and `androidx.compose.material.AndroidAlertDialog_androidKt`. Each call site then uses `Button`, `Text` and `AlertDialog`. I considered adding local wrapper functions with friendly names around the existing calls. That would leave the unclear names in place one level down, and it would add another composable frame whose groups and keys I would then have to reason about. Calling the library entry points directly keeps the call graph unchanged. It also matches how the neighbouring screens are being updated: the notifications top bar moves to `IconButtonKt.IconButton`, `AndroidMenu_androidKt.DropdownMenu` and `AlertDialog`, and the onboarding screens move to `TextKt.Text` and `Updater.set`.

The edge I care most about is the argument lists, and they must stay identical. The 805306368 and 510 default masks on every button must stay. So must the 131070 mask and the `changed_local1 & 14` value on the text call, and the argument order for the alert dialog, where the dialogs pass null for the modifier slot and the message dialog also passes null for the dismiss-button slot before its text. The slot keys also must not move: 1629840746, 1993307244, -1938193554, 688828483, 259170177, 1015373758, 1085021632, -1535384131 and -1341234631. The existing comment warns that changing a key makes the runtime treat that slot as new content and drop its remembered state. So this is purely a rename of the call targets, and any accidental reordering would be a real behaviour change.

Some other names stay unclear and I am leaving them as they are for now. These include `n0.b_2.b`, the composer methods `r`, `v`, `z`, `D` and `e`, and the `j1_2`/`c0_2` reference in the message text slot. Renaming those touches runtime internals across many files and deserves its own pass. I also need to drop the old `c0.ButtonKt` and `c0.TextKt` imports. Otherwise the simple names `ButtonKt` and `TextKt` would clash with the Material ones.

Other call sites that still use the old names, probably in other screens, need a look so the codebase does not end up with both spellings of the same component. The files I know about are already switching, but I should search for remaining uses of `c0.h_2`, `c0.ButtonKt` and `c0.TextKt` before considering this done.

For testing, compiling is the first check, because a wrong signature would fail there. Beyond that, a UI test for each dialog variant should pin down several things. The confirm button runs its action and dismisses the flow. The cancel button runs `onCancel` and dismisses. The text dialog's state reset still happens. The message dialog shows the message text and a single confirm button. A recomposition test on the text dialog would also confirm that remembered actions are reused, which shows the slot keys and groups survived the rename.